The adapter for the drift object still goes through the older fragment adapter, fragment type and nested details adapter, while the rest of the generated GraphQL adapters now share a single set of adapters and data classes. Please move it onto the same ones, so that reading and writing the product-of-month fragment and its nested driftDetails use one consistent model across the codebase.

Today `DriftAdapter` writes `__typename`, then takes the `productOfMonth` fragment as a `DriftFragment` and writes its `driftDetails` through a nullable `DriftDetailsAdapter`. It also captures `DriftFragmentAdapter.fieldNames` in a local that the write path does not appear to use. On read it rewinds the reader and parses the fragment through `DriftFragmentAdapter.read`, and only then checks `typename`. Other adapters, such as `ListingWrapperAdapter` and `CollectionFieldsAdapter`, are being pointed at the shared adapters. This one has to follow, or it will keep depending on classes that are probably going away. I will switch the fragment type and the reader to the shared data class and its read function, take the response names from that adapter, and write `driftDetails` with the images adapter the new data class probably expects.

I am keeping the structure as it is: the flat write, the rewind-then-read of the fragment, and the late `checkNotNull(typename)`. That way only the target types change and not the behaviour. Read and write must stay symmetric. A round-trip test should check that `driftDetails` survives serialization, including when it is null, and that a missing `__typename` still fails.